Several names in the logbook code do not match what they refer to. The comparator that sorts library entries in the library list adapter is named after contacts. A task variable and a shared HTTP configuration constant are misnamed in the same way. They should be renamed for clarity, with no change in behaviour.

The library list adapter passes a private static comparator to its SectionBuilder. The comparator's Javadoc already says it compares LibraryEntry objects, and its compare method casts both arguments to LibraryEntry. Its name, ContactEntryComparator, is probably left over from copied code and misleads anyone reading how library sections are ordered. I'm renaming the class to LibraryEntryComparator. Because it is private to the adapter, only the constructor call in the SectionBuilder setup needs updating. I'm leaving the raw Comparator type and the comparison logic alone so sorting and headers stay exactly as they are.

Other misnamings are being fixed at the same time. The HttpConfig constant settingsStore in LogbookConstants is being renamed to httpConfig, and InitializeLogbookTask's call to Session.save has to use the new name. Any other users of that constant still need a search. In HomeScreenFragment, a ChangeLogbookModeTask variable named vehicleSelectionTask is being renamed to match its type. There is no behaviour change to test. A clean build is enough, and existing list ordering checks should still pass.